The settings list adapter reads strings and the context from its host fragments through short, unclear accessor names (y, z, f0). Anyone reading the skin cards or the Morse map rows has to guess what those calls do. The same pattern runs through other settings callbacks and listeners. We want these call sites to use the standard, self-describing Fragment methods for string lookup and context access, so the code reads plainly and matches the rest of the codebase. The behaviour must not change: the same text, summaries, content descriptions and cards as today.

In the skin branch of the adapter's bind code, the card shows a label, a description and a "✓ " prefixed selected line. The selected line stays INVISIBLE when the card is not selected, so every card keeps the same height. The selected string comes from keyboardSkinSelectionFragment.y(R.string.keyboard_skin_selected). That same lookup also feeds bj4.q on the card when it is selected. In the Morse map branch, the summary comes from morseMapListFragment.z(R.string.morse_map_detail, …). It is built from the 1-based position, the built-in or custom label and the entry count. The switch's content description comes from z(R.string.morse_enable_map, morseMap.name). In the view holder creation, the map card is built with morseMapListFragment.f0() as its context.

None of this is broken. The problem is readability. y, z and f0 say nothing about what they return. From their use, y looks like a plain string lookup, z a formatted string lookup that takes arguments, and f0 a non-null context getter. These match Fragment's getString(int), getString(int, Object...) and requireContext(). Before swapping them I need to confirm that each one really is a thin wrapper over those methods. The point is that no text or failure behaviour changes. In particular, f0 must throw the same way requireContext does when the fragment is not attached. The same cleanup is happening in the layout change dispatcher, the click listeners, the preference callbacks and the NG word dialog. There, x() becomes getResources() and a setter call becomes setSummary. Doing this file alongside them keeps the style consistent.

I'm choosing the standard Fragment methods over a local helper in the adapter, or over renaming the wrappers themselves. The standard names are already known to any Android reader, and they need no extra indirection. The argument-passing form changes slightly. One other call site passes an explicit Object[] to z, while here the arguments are passed inline. getString's varargs accepts them the same way, so the Integer.valueOf boxing and the nested label lookup can stay as they are.

This pass does not cover everything. Several y calls remain in this same method: the label, the description, the two halves of the joined content description, and the built-in/custom label inside the map summary. They still need a look, to decide whether they should move to getString in the same pass or a later one. I'm also not changing the host casts, the listener wiring or the order in which the switch's old listener is cleared before setChecked. That order keeps a recycled holder from toggling the previous row's map.

For edge cases, the format strings must receive their arguments in the same order and with the same types. If the order or types change, a format mismatch would surface at runtime. The selected label's visibility handling depends only on the selected flag, so it is not affected. The card's accessibility text (the content description and the bj4.q value) must come out identical. Screen reader users would notice any drift there.

A test should bind a skin card in both the selected and unselected states. It should check the "✓ " label text, its visibility, the card's content description, and the selected state text passed to bj4.q. For a Morse map row, the test should check the summary for a given position, for both built-in and custom maps, and for a given entry count. It should also check the switch's content description for a named map. Finally, it should check that creating a map view holder still yields a card with the expected radius and stroke, built from the fragment's context.